When a user is logged in, the settings screen shows personal info and password but hides the account management entry, so logged-in users can't reach account management. It should be visible whenever the user is logged in, like the other two account entries.

Today SettingActivity checks accountService.isLogin(). In the logged-in branch it sets settingPersonalInfoTV and settingPasswordTV to VISIBLE but settingAccountManageTV to GONE. The existing test SettingActivityTest even asserts that GONE state, so the hidden entry is pinned down as if it were intended. The fix is to make the logged-in branch set settingAccountManageTV to VISIBLE, matching its siblings. The logged-out branch already hides all three account entries and stays as it is. I don't want a separate condition just for account management, since all three entries depend on login in the same way.

The test has to flip its expectation for tv_setting_account_manage to VISIBLE in the logged-in case. Probably it should also click the entry and check where it goes, but the click target still needs a look before I assert a url.